Several Javadoc comments in GameEngine have garbled Swedish text. "Lägger" appears as "Lgger" in two places, and "nästa" appears as "n„sta". Readers of the source and of the generated docs get broken words. The comments should read as proper Swedish with the intended å/ä/ö characters.

The Javadoc in GameEngine has three corrupted words. Two descriptions, one for adding a non-artificial robot and one for adding a job to the list, say "Lgger" with the "ä" missing. The description for getting the next robot says "n„sta", where the "ä" was replaced by a stray quote-like character. This is probably a character-encoding mix-up at some point in the file's past, where non-ASCII letters were either stripped or mapped to the wrong glyph. I'm restoring the intended words: "Lägger" in both add comments and "nästa" in the next-robot comment.

This only touches comments, so behaviour doesn't change and there is nothing for a test to pin down. The thing to check is that the file is saved in the encoding the build expects, probably UTF-8, so that javac and javadoc read the "ä" correctly and the same corruption doesn't come back. Other Swedish comments in the file may have the same damage and still need a look.